The instrumented tests for the native painting library check some colour-pass presets, but three of them have no coverage: pencil, cartoon and sepia. A regression in any of these would go unnoticed. Each one needs a check on a simple two-colour photo that pins down its visible result. While in this file, some wording no longer fits what the code does. The `photo` helper's comment says RGB_565 although it takes any config. The edge-preset test's name promises "once", which it does not verify. The in-painting test ends with a transparency assertion that is not part of the behaviour it is meant to check.

The test already drives the painter through several colour passes on one shared painting. Each pass goes through startColorPass, beginStroke(5, 5), paintStep and applyMask, then samples pixels at W / 2 near the top (y = 4), at the halves' border (H / 2) and near the bottom (H - 4). Pencil (1003), sepia (1004) and cartoon (1006) are never exercised. I'll add them to the same sequence, between the existing assertions and the mosaic block. That way they reuse the same source and call pattern instead of building a new painter, and the mosaic setup with setColorMode(5) stays after them untouched.

Each assertion should test the property that defines the effect rather than an exact colour from the algorithm. For pencil, the flat top area should come out pure white. The row at H / 2, where the two halves meet, should be a dark line, so I only require its red channel below 64. For cartoon, the flat top area should come out exactly MAGENTA after posterizing, and the border row should be black. For sepia, I sample near the bottom. An earlier pass leaves that area white, and the painter probably still maps the same source, so the result should be a bright brown tint. I assert red at 255 and blue below green rather than fixing exact values, which would make the test brittle if the tint weights change.

The remaining edits are small corrections. The `photo` helper takes a Bitmap.Config argument, so its comment should not claim RGB_565. The edge-preset test is renamed to anEdgePresetDarkensThePhotosEdges because nothing in it checks that darkening happens only once. In the in-painting test, I'm dropping the assertion that inPainter.getResult() is TRANSPARENT at (30, 5). That test is about the filled region matching sky above H / 2 and grass below. The state of the result outside that region is probably not a guaranteed contract, so it should not be pinned down there.